The Workout model class, like several neighbouring classes, has small readability problems. It has a redundant cast to RealmObjectProxy right after an `is` check, and a loop variable named `string` that says nothing about its contents. Clean these up so the code reads clearly, with no change in behaviour.

In the Workout constructor, the code already checks `this is RealmObjectProxy` before calling `realm$injectObjectContext`. Kotlin smart-casts `this` inside that branch, so the explicit `(this as RealmObjectProxy)` cast adds nothing. I'll drop it and call the method on `this` directly.

In the parsing loop, each piece of the comma-split `realmGet$bodyparts()` value is bound to a variable called `string`. That name shadows the type's common meaning and hides what the value represents. I'll rename it to `bodyPart` and pass that to `EquipmentItem.fromString`. I'm keeping everything else as it is. The `!!` still throws when bodyparts is null, as the comment says, and entries that parse to null are still dropped.

This fits the same tidy-up going on in other files: redundant casts removed, a magic resource id and literal replaced, and clearer names. No behaviour changes here, so existing tests should pass unchanged. A parsing test with a mixed valid and invalid list would confirm that invalid entries are still dropped.